Several click handlers and observers hard-code raw numbers where named Android constants or resource IDs belong, such as a bare integer flag on the intent that opens TypeActivity. Readers must decode the number and check the comment against it. The handlers should use readable names with unchanged behaviour.

In NavClickListener's onClick, the branch that opens TypeActivity from xFindAdapter's context calls intent.addFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. I want to switch to Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so behaviour stays identical. I'll shorten the comment so it gives only the reason and drops the hex value. I'll also remove the trailing interface note on the @Override, since it is just noise.

The same cleanup applies in the sibling listeners and observers. They pass raw resource IDs to getString and inflate, so those calls should use R.string and R.layout names, with the com.rallavio.gai.R import added. I need to check that each number maps to the name I pick, because a wrong mapping would silently show the wrong text. I'm replacing symbols only, not logic, so a test needs to confirm that tapping the item still starts TypeActivity from a non-Activity context and that each replaced ID resolves to the same resource.